The hero detail binding code in HeroViewHolder is hard to read and easy to get wrong. Every visibility call passes a bare 8 or 0, and only one comment explains that 8 means View.GONE. A reader has to remember which number hides a view and which shows it. Some local names are also unclear: myPacket, a format string called level, and bitmap1. I want this code to say what it means, using the standard visibility constants and descriptive local names. Nothing the user sees should change: the same views must be shown or hidden under the same conditions.

Right now bindDetails and hideAllButtons call setVisibility with literal integers. Eight means gone and zero means visible. That pattern repeats across the next-level line, the five bonus lines, the troop tab, and the six action buttons. The comment on hideAllButtons is the only place that explains the encoding. Everywhere else the reader has to know Android's constant values by heart. It is easy to misread "info.extraY >= 5 ? 8 : 0" or to flip a 0 and an 8 while editing. The local names add to the noise. myPacket is the packet 709 unit list, whose highTierUnits decide whether the troop tab shows. The String named level holds the level format first, then the next-level format. bitmap1 is the hero portrait.

My plan is to replace each literal with View.GONE or View.VISIBLE and give the locals names that match their roles: unitList, lineFormat, and portrait. Once the constants are spelled out, the note "8 is View.GONE" on hideAllButtons is no longer needed, so I will trim it to just describe what the method does. lineFormat fits the format string better than level because it holds two different format strings over the method and is never a level value.

I considered going further and changing the "!panel.showActions" branch to call hideAllButtons(), since its body is the same sequence of calls. I am leaving that alone for now. This change should be a pure readability pass that can be checked line by line, with no change to control flow. Folding the branch into the helper is a separate decision. The same goes for the rest of the method's logic. The conditions stay exactly as they are: the "info.power == -1" check, the "<= 0" checks on rawA through rawE, "info.morale < info.power || info.power == -1" for trainButton, "extraY >= 5" for recruitButton, and the "canAct && mode == 3" override for reinforceButton.

The main thing that can go wrong in a swap like this is a wrong mapping. Every 8 must become GONE and every 0 must become VISIBLE. INVISIBLE must never creep in, because it keeps layout space and would shift rows. I will check the ternary on recruitButton especially carefully, since its operand order carries the meaning. I also need to confirm that android.view.View is imported in this file. The file already works with views, but the import needs a look before I rely on the bare name View. Renaming the locals is purely local, so nothing outside bindDetails can depend on those names.

Nothing else should need to change. The values passed to setVisibility are the same integers, so callers and layouts see identical behavior.

A test should pin down the existing visibility outcomes so the refactor is shown to be neutral. With info.power at -1, nextLevelText is GONE, and in the action-showing mode trainButton is GONE too. A zero or negative rawA hides bonusText1, and a positive one shows it with the formatted text. extraY of 5 hides recruitButton, and 4 shows it. An empty highTierUnits list hides panel.tabView. With showActions false, every action button is GONE. With canAct true and mode 3, reinforceButton ends up VISIBLE. Running those assertions before and after the change gives me confidence that only the wording has changed.